In LoginViewHolder, both newInstance factory methods assign the newly built holder to a local variable only to return it on the next line. The same redundant pattern appears in the other view holders. The factories should return the new holder directly, with no change in behaviour, so the code reads cleaner and stops drawing "unnecessary local variable" warnings.

Right now each overload of LoginViewHolder.newInstance inflates R.layout.login_view and stores the result in a local named viewHolder. The ViewGroup overload inflates against the parent with attachToRoot false, and the Context overload inflates with a null root. The method then returns that local. The variable is never read or changed in between, so it is pure noise. I'll turn each one into a single return of the constructor call and keep the inflate arguments exactly as they are. The null-root versus parent-but-unattached difference matters for layout params, so that stays untouched.

The same cleanup belongs in the sibling holders: RegisterViewHolder, SettingsViewHolder, RegisterDataFillViewHolder, SearchViewHolder, LoginAndRegisterViewHolder and UserProfileViewHolder. That keeps the factories consistent across the project. Nothing about behaviour changes, so no new test is needed. Any existing check should still show that each overload returns a non-null holder wrapping the inflated view.